The Compose UI code for the tab list item, and similar composables elsewhere, holds its modifiers in variables typed with the opaque names `W.q` and `W.n_2.a`. These names say nothing about what the values are, which makes modifier chains hard to read and to change. The code should use the real Compose `Modifier` type and its `Companion` instead, with no change in behaviour.

In TabListItem the modifier chain starts from `W.n_2.a`. That chain sets the height to 40, clips with a 20 rounded shape, applies a background, makes the item pressable, pads it horizontally by 16 and materializes it through `W.a_2.d`. The intermediate results `mod`, `mod2` and `materializedModifier` are declared as `W.q`. These values are Compose modifiers, and the base is the empty `Modifier.Companion`. So I am retyping the locals as `androidx.compose.ui.Modifier` and starting the chain from `androidx.compose.ui.Modifier.Companion`. The calls themselves stay the same: `c_2.g`, `O.k_2.m`, `a_2.b`, `MediaUi.pressable`, `layout.a_2.j`, along with the group start and end around the remembered click lambda.

I am making only this rename and not also renaming the helper calls. Their real identities still need a look, and changing them would risk changing behaviour. The same swap has to happen in SelectionContent, SendSummaryContent, SyncMenuContent and probably other files, so the whole UI uses one type name. The risky part is the assignments. The helpers' declared return and parameter types must accept `Modifier`, otherwise the code will not compile. I will check that `MediaUi.pressable` and `W.a_2.d` are declared against `Modifier`. A compile of the module is the main guard. A screenshot or layout test of the tab item could pin down that its size, shape, colour and click handling stay the same.